Several list and screen presenters are typed against their contract's View interface. The views that back them are meant to implement a different view contract, and the presenters need to accept those views. GoodsListPresenter and its siblings should be bound to the contract's second view interface so the Dagger-injected views match what each presenter expects.

Today GoodsListPresenter extends BasePresenter with GoodsSearchContract.Model and GoodsSearchContract.View as its type parameters. Its @Inject constructor takes a GoodsSearchContract.View rootView. So Dagger can only satisfy it with a View, and any call the presenter makes on the view resolves against View's methods. The need is to type it against GoodsSearchContract.View2 instead. The same swap applies to the other presenters: GiftListPresenter, SplashPresenter, GlassOrderPresenter, NewsListPresenter and the rest. Each moves from its contract's View to View2.

The generic type and the constructor parameter must change together, or super(model, rootView) will not type-check. The method bodies stay as they are. Every call on the view in them still needs to exist on View2, and I still need to check that. The Dagger modules that provide the view probably have to return View2, and the activities or fragments have to implement it. A compile of the full Dagger graph is the real test that no binding is missing.